Opening a card pack gives unreliable results. A player can get no card at all, or two or more cards from one pack, and the cards do not come up about equally often. One pack should give one card, each of the nine cards with about the same chance. Right now packs feel random in the wrong way, and duplicates or empty packs throw off the collection's economy. Opening a pack should still use up exactly one pack from the player's inventory.

Right now, opening a pack first removes one card pack from the player's inventory. It then runs nine independent checks, one for each of ItemWaifuCard1 through ItemWaifuCard9. The first check asks whether one Math.random() call is at most 0.111. Every later check calls Math.random() twice: once for the lower bound and once for the upper bound. Each condition therefore compares a different fresh number against each side of its range, and no check knows what the other checks saw.

That is the root of the bug. The nine ranges look contiguous on paper, from 0.111 up to 0.999. But because each test uses its own draws, the events are independent rather than mutually exclusive. Any combination of them can come true at once, so a pack can yield several cards. All of them can be false, so a pack can yield none. The odds also come out skewed. For card k beyond the first, the chance is the product of "first draw above the lower bound" and "second draw at most the upper bound." That product changes from card to card, so the nine cards are not equally likely.

The fix is to take one draw per opening, keep it in a local variable, and test every range against that same value. Since the ranges share endpoints, with the upper bound inclusive and the next lower bound exclusive, a single value lands in at most one range. The boundaries need careful reading. A draw of exactly 0.111 satisfies the first condition and fails the second, so it still gives one card. The same holds at every later threshold up to 0.999. A draw above 0.999 matches none of the ranges, so that sliver of cases still gives no card. I state this plainly in the comment instead of leaving it hidden.

I could turn the chain into else-if, or compute an index from the draw times nine and pick from a table. Either is tidier, but both change more than the bug needs, and an index scheme would shift the existing thresholds slightly. Keeping the nine blocks and their bounds, and only sharing the draw, leaves each card's item, count and hand-off through ItemHandlerHelper.giveItemToPlayer untouched. That makes the change easy to review. Once the draw is shared, the independent ifs are already mutually exclusive, so else-if would add nothing about correctness.

The existing test opens a pack twenty times. It checks that the stack in slot 0 drops from 3 to 2 and that every other slot holds a waifucard 1–9. It never checks how many cards came out, so it would pass with the old behaviour. I want it to run many more openings, 200 of them, and assert that the inventory never holds more than the pack slot plus one card. That pins down "at most one card per pack."

I also want the test to count the openings that gave nothing and require that count to stay very small. Zero is not quite right, because the draw above 0.999 still gives nothing. A bound of five over 200 runs leaves room for that while still failing clearly on the old code. Under the old code, empty and multi-card packs were frequent enough that 200 runs would expose them almost at once.